The binder proxy in PluginInterface never gives its reply Parcels back to the pool. Each remote call obtains a reply, reads a value from it or ignores it, and then drops it. The same thing happens when the remote side throws. Callers that make many plugin calls, such as add, install, register, uninstall, okcancel and the void notifications like txt, pic and buddyList, keep leaking Parcels. Every reply Parcel should be recycled exactly once after its result is read, including on the error path. Return values and exception behaviour must stay the same for callers.

Today every proxy method goes through the private `call` helper. It obtains a reply Parcel, runs `remote.transact`, calls `reply.readException()`, and returns the reply positioned at the result. Its finally block recycles only `data`. The callers then either chain `.readInt()` or `.readString()` onto the returned Parcel, or ignore it entirely as the void methods do. Nobody ever recycles the reply. If `transact` or `readException` throws, the reply is also lost, because the finally block never touches it.

I want to keep the shape of `call`, because it returns a Parcel the caller reads from, and fix ownership on both sides. Inside `call`, I track a `done` flag. It is set only after `readException` succeeds and just before returning. The finally block recycles the reply when `done` is still false. On success, ownership passes to the caller. On failure, `call` cleans up before the RemoteException or runtime exception propagates. An alternative is to have `call` take a reader callback and recycle inside. That would change every call site more heavily and fit poorly with the varied return types. The flag pattern keeps `call`'s contract ("reply is left positioned at the result") intact.

On the caller side, I add two small static helpers, `readInt(Parcel)` and `readString(Parcel)`. Each reads the value in a try block and recycles in finally. The value methods then become one-line wrappers: `readInt(call(...))` or `readString(call(...))`, and `readInt(call(...)) != 0` for okcancel. The void methods have nothing to read, so they just chain `.recycle()` onto the result of `call`. An exception from `call` skips that chained recycle, but `call` has already freed the reply in that case, so nothing is recycled twice.

The edge case I care about is double recycling. It cannot happen here. `call` recycles only when it does not return, and callers recycle only what was returned. A read failing inside a helper still recycles through its finally. The related IIMSDKService proxy has the same leak and gets the same treatment, with a `readBool` helper and an inline try/finally for `getLoginUser`. Any other hand-written proxies in the project that use this `call` pattern probably need a look too.

A test should use a fake IBinder whose `transact` writes a known reply. It should then assert that add, install and okcancel return the expected values. A second case should have `transact` write an exception, and check that the RemoteException or runtime exception still reaches the caller. Checking recycling directly is awkward, since Parcel has no public state for it. A Robolectric shadow, or wrapping obtain/recycle counts, could confirm one recycle per reply on both paths.